Image tags built for card tag rows in CardView1007 are filled through vague fields such as url, spare1 and spare2. A comment is needed just to say which one holds height and which holds width. The fields should carry self-describing names, so callers set a network image's URL, width and height without guesswork.

Right now CardView1007 walks mCardBean.topTags. For each entry with a non-empty tagUrl it makes a MultiImageTagTextView.ImageTag, copies tagUrl into url, puts height into spare2 and width into spare1, and adds the tag to the list. The spare names mean nothing by themselves, so the comment is the only thing that records which slot is which. Mixing them up would swap dimensions without any compiler error. ItemBodyView already uses separate width, height and type fields, so different callers are not even consistent. The fix is to rename the ImageTag fields to networkImageUrl, networkImageWidth and networkImageHeight, and to rename type to imageType in ItemBodyView.

I rename the fields rather than add wrappers or keep the spare slots. A second set of names would leave two ways to set the same thing. Every place that builds an ImageTag has to move, including CardView1017, ItemBodyView and probably other callers. The code inside MultiImageTagTextView that reads these fields probably needs updating too. A test should check that a tag made from a TopTag keeps height in networkImageHeight and width in networkImageWidth, not swapped, and that entries with an empty tagUrl are still skipped.